The lifecycle hooks and accessors on LandscapePart have names that do not match what they do. The attach hook is called onDispose, the detach hook isStageChanging, and the view accessor getWorldAlpha. Subclasses are hard to read and easy to get wrong. The hooks and accessors should be named for their real roles, and every landscape part should follow.

In GroundGradientPart the method called when the part goes on stage is onDispose. It returns early if displayObject is null and otherwise sets up the fill. The one called when it comes off stage is isStageChanging, which calls detachFill. The fill-below code reads the land layer height through getWorldAlpha().landPart, even though that accessor returns the landscape view. Someone reading "onDispose" would expect teardown and find setup instead. That mismatch is the whole problem.

The base class is probably where the renames start. Attach becomes doAttach, detach becomes doDetach and the view accessor becomes getView. Other parts move to getContainer, isPlay, doPlay and doInit. Every override has to follow at the same time, or @Override breaks the build. That covers BirdsPart, BalloonLandscape, RendererLayer, RightWaterStones, WindmillDecor and probably more. Behaviour must stay exactly the same. A test should attach and detach a part and check that the fill is added and then removed just as before.